LoadImageService still reads its global preferences through the old LocationStore class. The rest of the app now reaches location and preference data through LocationHelper. The service should use that same entry point, so there is one consistent way to reach the global preferences.

In onCreate, LoadImageService sets up the WearLoader and then fetches the global preferences with LocationStore.getPreferences(this, null). Other classes, such as WidgetUpdaterService and StartupHelper, are moving to LocationHelper for getPreferences, getLocationIds and related calls. Leaving this service on store.LocationStore would keep a second access path alive, and that path may disappear. The fix is to replace the import and the single call. LocationHelper.getPreferences takes the same (context, locationId) pair, and passing null still selects the global preferences. The other classes already call it that way.

I won't add a wrapper or keep LocationStore as a delegate. A direct switch matches what the other call sites are doing. I still need to check that nothing else in this file uses LocationStore. A test should confirm the service reads the same global preferences object as the other callers that pass null.